The same logic for reading a dish's taste remark is copied into several adapters: checking whether a comma-separated tag like "微辣" is present, and stripping it out. Any fix has to be made in each copy. There should be one shared implementation that every adapter uses, with the same behaviour as now.

Right now XiFenListAdapter, ChangeDishMenuListAdapter and MenuOrderListItemAdapter each carry private static isTag and dropTag helpers with identical bodies. isTag wraps the remark in commas and checks for ",tag,". That way "微辣" only matches a whole part and never a substring of a longer word. dropTag replaces ",tag," with "," in the wrapped string, then trims the outer commas, and returns "" when only a single comma is left. Other adapters may have the same copies too, so I still need to look.

I'll move both into StringUtils as public statics, since it already holds small string checks. I'll keep the bodies exactly as they are. Then each copy goes away, the calls become StringUtils.isTag and StringUtils.dropTag, and each file gets the import. MenuOrderListItemAdapter checks the original getBeizhu_str() but drops tags from beizhuStr. I'll leave that as it is.

Tests should cover these cases:
- a tag at the start, middle and end of the remark;
- a remark that is only the tag, which should give "";
- no partial match inside a longer part;
- "少盐,微辣,热" leaving "少盐" once both tags are dropped.